In BaseConfigFragment, the private helper that wires up the preference click handlers is named with a typo, "bindClickListerners". The name appears in its declaration, in its call sites and in a comment. Correct the spelling everywhere so the code reads cleanly and is easy to search. The fragment's behaviour must stay exactly the same.

BaseConfigFragment loads prefs_base_config in onCreatePreferences and then calls the private helper bindClickListerners. That helper attaches an OnPreferenceClickListener to "reset_server_settings" and, probably, to other entries. updateSummary clears the screen with removeAll and re-adds the resource. It then calls the helper again, because the old Preference objects and their listeners are gone. The comment inside updateSummary explains this and refers to the helper by its misspelled name. The only fault is that spelling: anyone searching for "bindClickListeners" would miss it.

The fix is a pure rename to bindClickListeners at the declaration, at both call sites (onCreatePreferences and updateSummary), and in the comment, so the comment keeps matching the code. The function is private, so nothing outside the class should depend on it, though a project-wide search for the old name is still worth doing. No logic changes. A test, if one is added, should check that the reset preference still responds to clicks after updateSummary rebuilds the screen.